The generated AppSearch document converters across the schema packages (moment, smartthings, health, wallet) build their "Property defined more than once: …" failure messages with a string-join helper from the Strings class. We want every converter to build these messages through the shared insight utility class instead, so that this duplicate-property reporting depends on one common helper rather than on Strings.

The schema-building method in this converter checks the property names in a nested chain: schemaVersion, startAt, endAt, distance and calorie. When a name repeats, it calls Checks.fail with a message joined by Strings.concat, then returns null. The comment there says the repeat is reported through ErrorReporter2 and that null stands in for the schema. The message text and the nesting stay as they are. All I am replacing is the helper that joins the prefix and the name. I assume InsightUtils.concat takes the same two arguments and returns the same joined string, but I still need to check that before relying on it.

Strings is used here only for these five calls, so once they move to InsightUtils its import can go and an InsightUtils import takes its place. I am making the same swap in the other converters: StPetWalk, MomentTransportation, MomentMusicSession, the StFamilyCare documents, StProfile, HealthSleepBedtime and EvChargerValueUnitChn. Any further converters that still call Strings.concat need a search too. In each file I remove the Strings import only if nothing else there uses it. A test should register a duplicate property name and assert that Checks.fail gets exactly "Property defined more than once: " followed by that name.